The after-sales list view model and its sibling contracts still return the project's own `Observable2` stream type rather than the standard RxJava `Observable`. The goal is for callers to get a plain `io.reactivex.Observable`, so they can compose it with ordinary RxJava operators and observers without the separate stream type.

Right now `AfterSalesFragmentListViewModel.queryAfterSalesList` writes `type` into the caller's map, overwriting any existing entry, and returns whatever `model.loadList(map)` gives back, declared as a raw `Observable2`. The model contract `AfterSalesFragmentListContract$Model` declares `loadList` with the same type, so the view model's signature has to follow the contract. I'm switching the whole family of contracts and view models to `io.reactivex.Observable` at once. That includes the after-sales, store, message, mine and account-verify ones. A mixed state would leave some view models returning a type their model no longer produces. I keep these types raw where they were raw and `<Object>` where they were `<Object>`. Tightening the generics is a separate job.

The map mutation stays as is. Only the import and the declared return type change. The concrete model implementations, probably including `AfterSalesFragmentListModel`, and any subscribers that name `Observable2` still need a look so they compile against the new type. A test should check that `queryAfterSalesList` still puts `type` into the map and hands back exactly the model's observable.